On my own profile, tapping the avatar jumps straight to changing it. I have no way to open my avatar full-screen, and no way to delete it. The tap should bring up a menu with open and change, and delete too when I actually have a real avatar.

Right now, in the profile header binding, the owner's avatar click calls listener.onChangeAvatarClick(hasRealAvatar) directly. Other viewers get openAvatarViewer(binding.avatar). So the owner is the only one who can't simply look at the picture, and removal isn't offered at all. I want the owner's tap to show a menu instead. That menu needs the view's context, hasRealAvatar so it can hide delete for a placeholder, the model group itself so it can still reach the listener and the viewer, and the binding for the avatar. Packing this into a dedicated AvatarMenuClickListener keeps the bind code short and keeps the early return for the owner. Adding a third branch to the inline lambda would make it longer.

The listener's callbacks for delete and open probably need checking or extending. A test should pin down three things. The owner with a real avatar sees all three entries. The owner without one sees no delete. A non-owner still opens the viewer directly.